This file and many others import geometry classes (I_2, M_2, c_2, f_2, u_2) from a navigation internal package named geometry. Those classes now live in the internal pk package, so the imports need to point there or compilation fails.

Right now this file pulls I_2, M_2, c_2, f_2 and u_2 from com.google.android.libraries.navigation.internal.geometry. The same classes are now in com.google.android.libraries.navigation.internal.pk. The simple names stay the same, so only the package prefix on the import changes. The rest of the file, including the Spline, RouteSpecBuilder and ProtoDescriptors usage, can keep referring to the short names. I could use wildcard imports or fully qualified names in the body instead. But that would be out of step with the explicit per-class imports used across the codebase, and fully qualified names would make the code harder to read.

This is a cross-cutting move. Every file that imports from the old package has to switch: the navigation branch pair, indoor, callout2, map.render and others, with classes such as t_2, x_2, F_2, k_2, q, y and N_2. Imports from the proto package stay as they are. A project-wide search for the old package name should come back empty afterward. There is no behaviour to test beyond a clean compile. Existing tests that exercise route splines should still pass, which would confirm the pk classes are the same types.